The address list screen does not fit the rest of the app. It opens the add-address form through a custom fragment manager and transaction wrapper, and it casts the fragment manager to that wrapper type. With any other manager, tapping "add address" crashes with a ClassCastException. Its delete confirmation uses a custom dialog builder. It also refers to old names on the API client, the adapter and the save form. The screen should use the standard AndroidX fragment transactions and dialogs and the current names, so it builds and behaves like the other screens.

Today, when btn_add_address is clicked, onClick creates an AddressSaveFragment and sets its addressListener to this fragment. It then casts getFragmentManager() to AppFragmentManager and wraps it in a FragmentTransactionRecord. It adds the transaction to the back stack under "AddressListFragment" and places the form in R.id.frameLayout. The cast is the weak point, and the existing comment already says any other manager type throws. onItemRemoved builds an AppAlertDialog.AlertDialogBuilder. The address load calls ApiClient.getApiService(), and the swipe path removes rows from addressAdapter.addressItems. ProfileFragment, AddressSaveFragment and DetailEditFragment are moving to the plain AndroidX APIs and to ApiClient.getService(), so this screen has to follow or it stops matching them.

For navigation I call getFragmentManager().beginTransaction(), keep addToBackStack("AddressListFragment"), and commit. ProfileFragment uses replace, but I use add into R.id.frameLayout here. The list stays underneath the form, so when the form pops itself off with popBackStack, the list is still there and can be notified through the callback. The callback field on AddressSaveFragment is now mCallback, so I set that instead of addressListener. The dialog becomes androidx.appcompat AlertDialog.Builder, and the title, message, "no" button and show() call stay the same. The positive button now gets an AddressSelectListener built from this fragment and the position. I need to check that this listener really deletes the address at that position, because the name does not say so.

The smaller renames follow the other files. ApiClient.getService() replaces getApiService(). The adapter's list field is addresses, not addressItems. The swipe path still removes the row and calls notifyItemRemoved at once, while Global.ADDRESS_LIST waits for the server. getFragmentManager() can still return null here, as before. This work removes the cast but does not add a null check.

A test should check several things. Tapping add leaves the list fragment in place and shows the save form on top, and a back press returns to the list without any cast failure. The save form's callback reaches this fragment. The delete dialog deletes only on "yes", and "no" leaves the list unchanged. Addresses still load through the renamed service when Global.ADDRESS_LIST is empty.